When a peer closes the socket partway through a frame, ObjectRotator's read loop never notices the end of stream and fails badly instead of stopping. It also trusts the length prefix completely. The read should stop cleanly on a truncated frame and reject an unreasonable length, the same way the other frame readers behave.

Right now ObjectRotator.read reads an int length, allocates a byte array of that size, and loops on in.read(temp) until left reaches zero. If the stream ends early, read returns -1. System.arraycopy is then called with length -1, which throws an IndexOutOfBoundsException rather than an IOException, so callers cannot treat it as a closed connection. A negative length fails the array allocation with a NegativeArraySizeException, which is not an IOException either. A huge length allocates whatever the peer asks for. I want an EOFException when l1 is negative, and an IOException naming the length when len is below zero or above Rotator.MAX_RECEIVE_LENGTH. That way both cases surface as I/O errors the connection handling already expects.

ObjectCommunicator's recvBytes and recv have the same loop and the same trust in the length, so they get the matching checks. A test should write an NSMessageOpt through ObjectRotator.write and drop the leading flag byte, since the multiplexing side probably hands the rotator the frame after that byte. It then reads the rest back and compares the certificate and public key. Last, it reads the same frame cut short and expects an EOFException instead of a hang or an index error.